The home page fragments and the ad screens load their images through calls with opaque names like t.o(...).j(...).h(...).f(...), using types c.c.a.t, c.c.a.x and c.c.a.e_2. Nobody can tell from reading them that this is Picasso loading, resizing, cropping and cancelling requests. The image-loading code should use the library's real, readable API so it can be understood and maintained. Behaviour must not change.

In this fragment the code cancels any pending load on backgroundView before clearing its drawable. Once the view is measured, it builds a request for url, resizes it to the measured width and height, and applies one of two unnamed calls depending on scaleType, then loads into the view with a callback. Reading the other call sites tells me what each short name is. t.o(context) is Picasso.with(context), j is load, h is resize, g is placeholder, f or e is into, and c is cancelRequest. The CENTER_CROP branch maps to centerCrop, which matches the centerCrop use on the agency map elsewhere, and the CENTER_INSIDE branch maps to centerInside. e_2 is Callback and x is RequestCreator. I am renaming one for one rather than restructuring, so the existing comment still holds. Any other scale type leaves the request as built, and the callback's onError body stays as it is.

The same mapping has to be applied in ZoomableHomePageFragment, AdDetailFragment, RelatedAdsAdapter and every other caller, so nothing still imports c.c.a. The build probably needs the Picasso dependency declared, and that still needs a check. A test or manual check should confirm three things: CENTER_CROP and CENTER_INSIDE images render as before, other scale types are untouched, and pausing the fragment still cancels the pending load.